In an interactive pipeline job, viewing a load target node (for example a Redshift target) does not work the way viewing a plain target does. Today a load target task always goes to the executor that writes the target's store. Viewing should instead run the target's query, return its first rows (up to the requested row limit) by the target's columns, and leave the store untouched. In validation mode the query should only be analysed. Users should be able to preview what a load target would receive without loading anything.

Right now SparkSelectExecutor.execute runs the sink query. It returns early in validation mode. Otherwise it builds the ExecutionResult inline: one EntityResponse per schema field matched against translator.getTargetColumns(), void columns flagged, rows.limit(sinkTask.getRowLimit()).collectAsList() copied in, and the count set. That logic is tied to SqlSinkTaskNode and its TargetNode sink. A load target has no such path. Its task node carries no output key or row limit, and the executor store always picks SparkLoadTargetExecutor, so a viewed load target would be written.

Rather than copy the result-building code into a new load target executor, I'll pull it into a static getResult(EndVertex sink, List<Entity> columns, Dataset<Row> rows, int rowLimit) on SparkSelectExecutor. Typing the sink as EndVertex instead of TargetNode lets both a TargetNode and a LoadTarget pass in, assuming both implement it and ExecutionResult's constructor accepts it; I need to check both. execute then just stores getResult(...) under the output key, and its behaviour stays the same. The new SparkLoadTargetInteractiveExecutor runs the translator's select query, with audit column values when the target adds them. It returns in validation mode or when there is no output key, and otherwise calls getResult with the load task's row limit.

Other changes: LoadTargetSqlTaskNode takes an outputKey and a rowLimit, and every caller of its constructor has to be updated. SparkTaskExecutorStore routes a load target to the interactive executor when validating or when the task has an output key. A test should view a Redshift load target with getData and a row limit. It should assert that the region column returns north and south, and that the warehouse table was never created.